Some saved places tests depend on the category row being visible on the saved places page. That row only appears once the page's reload finishes, so these tests wait on timing rather than on what they are meant to check. Jobs 60 and 65 should exercise their real behaviour (renaming and deleting a place from its options, and old favourites moving into the default category) without tapping or waiting for that row. The check that a reload keeps a place's id should live inside the rename scenario rather than in a separate test.

Right now three tests in SavedPlacesJobsTest go through the category row on the saved places page. reloadKeepsThePlaces opens the page and asserts that row(page, "Cafes") is non-null, that the favourite still has id "p1", and that getPendingSyncs() is empty. aPlaceIsRenamedAndDeletedFromItsOptions finds the "Cafes" row, clicks it and settles before it reaches CategoryPlacesFragment. oldFavouritesMoveIntoTheDefaultCategory waits for a row named after the migrated category before it looks at the favourites and pending syncs.

The trouble is that every reload of the page, whether on opening it or after an edit, delete or sync, resets the repository first, and the row only shows once that reload ends. So a test that calls row(...) straight after openSavedPlaces, or clicks the row, depends on when the reload completes. Those assertions are about rendering order, not about the jobs themselves. The `!!` in job 60 turns a late row into a crash before anything about renaming gets tested.

For job 60 I will stop clicking the row and dispatch what the row sends when tapped: ACTION_SAVED_PLACE_LIST_FOR_CATEGORY with a SavedPlaceCategoryEntity for "c1" named "Cafes". That needs the import from ir.obredex.domain.entity.savedplaces. I still have to check that the constructor arguments I pass (the two true flags, null fields, the empty list and the trailing false) match what the row actually builds. If they differ, the category places fragment could behave differently from the real tap. A short comment should say that this stands for the tap, because the row only shows after the reload. The test then carries on as before: it waits for CategoryPlacesFragment's btn_edit, renames the place and exits the category.

Instead of keeping reloadKeepsThePlaces as a separate test, I fold its main point into job 60. After the rename to "Cafe Naderi" the page reloads, so asserting that the single favourite still has id "p1" shows that the reset-then-reload keeps ids through a real edit, not only on opening. I will update job 60's doc comment to say so. One part gets dropped: the assertion that nothing is queued in pending syncs. A rename presumably queues an upload, so that check would not hold after an edit. The no-upload-on-open guarantee is lost unless I add it back. I will take a look at whether another test already covers it.

For job 65 I keep openSavedPlaces(main, "") so that opening the page still triggers the migration. I drop the page variable and the waitFor on the row, and assert only on the DAO: one category with id "MIGRATED_PLACES", the single place "Old cafe" in it, and its id in getPendingSyncs(). The doc comment will describe the favourites reaching the tables the page reads, rather than showing on the page.

Things to watch: the row(...) helper may now have fewer callers, and it should stay only if other tests still use it. The waits on the fragment's view and on the DAO state remain the real synchronisation points, so the tests should no longer depend on when the reload finishes. What the tests should pin down is that the id survives a reload that follows a rename, that delete empties the table, and that migrated favourites land in the default category with a pending upload.